The Robolectric harness that starts the app through SplashActivity and replays an actions file has two gaps. First, it reads the whole actions file before acting. That means I can't drive it interactively, for example by feeding actions through a named pipe in response to what the screen just printed. Second, after each action it prints only the view tree. Toast messages and activities the app launches, such as a share chooser, never show up. Without them, flows that end in a message or a handoff to another app can't be checked. I want both fixed.

Right now the harness boots the app and prints the host's dump under "== main". It then takes the file named by the "actions" property and loads it all at once with Files.readAllLines. If the property is missing or empty, it uses an empty list instead. Each line is split, and blank or "#" lines are skipped. After each action the harness idles and prints the line, flags such as "(not done)" or "(activity finishing)", and host.dump(). Reading everything up front is what blocks the pipe use case. readAllLines on a FIFO waits until the writer closes it, so nothing happens until every action is already known.

I'll replace the list with a BufferedReader from Files.newBufferedReader and loop on readLine until it returns null. That way each action runs as soon as its line arrives, and the screen is printed before the next line is needed. For the no-file case I'll open "/dev/null" rather than keep a second code path. It gives EOF right away, so the loop body never runs, which matches the old empty-list behaviour. This assumes a Unix-like host, which is probably fine for this harness. The skip rules for blank and comment lines stay unchanged. I'll also update the class comment to say the file may be a named pipe.

For the output, I'll add a helper that takes MainActivity and returns extra text, and append it after host.dump(). For messages, it reads ShadowToast.getLatestToast(). If there is one, it prints "(message)" with the toast text and then calls ShadowToast.reset(), so the same toast isn't reported again after the next action. For launches, shadowOf(main).getNextStartedActivity() pops the next started intent. I print its action, and if it wraps an inner intent under EXTRA_INTENT (the chooser case) I also print EXTRA_TITLE, the inner action, the inner type and the EXTRA_STREAM parcelable. The cast to Object keeps the generic getParcelableExtra unambiguous in append.

There are some edge cases. getNextStartedActivity consumes one intent per call. If a single action starts two activities, the second will appear after the next action instead. I accept that for now. A plain intent with no inner one prints only its action, which may be null and will show as "null". The imports need adjusting: Toast, ShadowToast and BufferedReader come in, and List and Collections go out. The helper also needs Intent and shadowOf, which the new code uses without adding them here, so I should check they are already imported.

To test it, I'll run with a plain file and confirm the output is unchanged apart from the new lines. I'll run with no property and confirm only the main dump prints. I'll write through a FIFO and check each screen prints before the next line is sent. Finally, I'll trigger a share action and confirm the "(started)" line shows the chooser and the inner stream, and that a toast is reported exactly once.